The setting and measurement receivers still cast the "receive_result" payload to the old protocol.data / protocol.model classes. The BLE layer now delivers its own data types, so these casts no longer match what arrives. The unit setting screen should read the unit from the new payload and keep checking the right radio button.

UnitSettingReceiver takes the parcelable from "receive_result" and casts it to UnitData. It reads the unit byte, then checks the radio button at that index in the unit group and stores the checked id as the selected unit. The BLE side now sends app.ble.data.BacUnit, whose unit byte is named unitCode. With the cast left as it is, the receiver probably fails on every unit read. The fix is to import BacUnit and read unitCode. The index lookup and the selection update stay the same. A null extra would still throw. I'm not adding a guard, to keep this a pure type swap.

The other receivers need the same move. AlarmPointReceiver goes to BacUnit and AlarmPoint, MeasureReceiver, BlowReceiver, WorkModeReceiver and BatteryReceiver also move over, and ResultReceiver reads WorkMode. A test should send a BacUnit with a given unitCode and check that the radio button at that index ends up checked.